The landscape event-control screen does not compile. Its fragment reads the playback time bar from the view binding as `playbackTimeBar`, but `FragmentEventCtrl4LandLayoutBinding` exposes that `DateTimeBarViewScale` only as `playbackTimeLandDtv`. The binding should expose the bar under the name the fragment uses, so landscape playback seeking builds and works again.

The drag-stop handling in `EventControl4LandFragment` calls `binding.playbackTimeBar.getCurrentTimeInSecond()` and `getCurrentTimeInMillis()`. But `FragmentEventCtrl4LandLayoutBinding` declares its public final `DateTimeBarViewScale` field as `playbackTimeLandDtv`, so those references do not resolve. I could change the fragment back to the old name instead. However, the fragment uses `playbackTimeBar` in more than one place, and it is being revised alongside this binding. Renaming the one field in the binding is the smaller, consistent fix.

The constructor keeps its `playbackTimeLandDtv` parameter and only assigns it to the renamed field. The other fields, and how the binding looks up and passes the view, stay as they are. I still need to search the project for any remaining reader of `playbackTimeLandDtv` on this binding and update it. The portrait binding's `playbackTimeDtv` is a separate class and stays untouched. A test should check that the project compiles, and that after binding the landscape layout, `playbackTimeBar` is non-null and returns the time bar's current second.